Several Robolectric test classes (this event detail test, the accreditations test and the invites test) each simulate a QR scan by hand: grant the camera permission, tap a button, grab the started scan screen and feed back a "QR_CODE" result. The copies have drifted. Some check that the scan screen was the one launched and some don't. Some clear the started-activity queue and some don't. I want one consistent way to simulate a scan in every test, so each scan test stays short and all of them behave the same.

In this test class, aScannedQrCodeIsChecked grants CAMERA on the application shadow, clicks btn_qr_code, takes nextStartedActivityForResult, asserts it targets ScanActivity and calls receiveResult with RESULT_OK and a "QR_CODE" extra. aScannedAccreditationOpensItsDetailOrShowsItsAlert does the same through btnAccreditationCheckedToken, but in a local scan function. That function skips the ScanActivity assertion and also pulls nextStartedActivity. The reason for the second pull is probably that the launch also sits in the plain started-activity queue. Without the pull, the later awaitUntil on peekNextStartedActivity would see the scan intent and not the detail or alert screen. The accreditations and invites tests carry their own variants of the same steps.

I'll put one shared helper beside awaitUntil and tapRow in the common test utilities. It takes the activity, the button id and the code, and it always does the full sequence: grant the permission, click, assert ScanActivity, drain the plain queue, deliver the result. Each call site becomes one line. The accreditation test keeps its local scan(code) as a thin wrapper, because it scans several codes. A parameterised rule or a base test class would also work, but these tests don't share a base class, and a top-level function matches how the other helpers are shared.

Two edge cases matter. aScannedQrCodeIsChecked now also drains the plain queue. That is harmless because it waits on checkView being shown, not on started activities. The accreditation test now also asserts ScanActivity, which would catch a token button that launches the wrong screen. Once the helper exists, the Manifest, Activity and ScanActivity imports here go unused. Intent is still used elsewhere in the file for NFC, so it stays. The tests should still pin down the same outcomes: successName shows "QR-400", and scanning "ACC-005" leads to a started activity.